The progress-task base class used by the login flows now has a different callback API: a public onPostExecute and an onCancelled that takes no argument. QQ login's task no longer matches it. Cancelling QQ login must still show the "cancelled" toast and return a cancel result.

Today QqAuthTask overrides a protected onPostExecute(Object), which casts to Void before calling super. It also overrides onCancelled(Object), which casts its argument to Void, calls super, shows the cancelled toast and sets RESULT_CANCELED with an SSOCancelException extra. The base DialogHelper.ProgressTask is probably reworked the way WebAuthActivity's anonymous task suggests: two type parameters, a public onPostExecute, and a no-argument onCancelled. Against that base, the protected override narrows visibility, and onCancelled(Object) overrides nothing. Because of @Override this fails to compile. Without @Override, the cancel path would quietly stop running and the activity would not get its cancel result.

So I make onPostExecute public and switch to a parameterless onCancelled that calls super.onCancelled(). Keeping an Object-taking overload is pointless, since nothing would call it. The comment that post-execute runs even after authorize hits an error should still hold. WechatAuthTask and WebAuthActivity get the same treatment. A test should cancel the task and check three things: the toast appears, the result is RESULT_CANCELED carrying an SSOCancelException, and the rest of the cancel handling still runs.